Other code calls `showTipItem` in its compiled shape, as the restart lambda TipItemRecomposeLambda does: it passes the index, the text resource, an int of change flags and a `Composer`. There is no entry point it can reach in that shape. That code should be able to invoke the tip item and get the same UI as the ordinary composable.

Today `showTipItem(index, textRes)` exists only as a top-level `@Composable`. Its restart lambda, TipItemRecomposeLambda, expects `HowItWorksScreens.showTipItem(index, textRes, changed, composer)`, and nothing of that shape exists. Other screens are getting the same treatment: `sectionTitle`, `filterSection` and `DiscoverFragment.showFilterContent` each get a plain wrapper that hands the `Composer` and change flags to the shared `runComposable` helper in `app.bottomsheet`. I'll follow that pattern rather than rewrite the composable by hand against the `Composer`, so the UI keeps a single source.

The caller wants an object named HowItWorksScreens, so I'll place the wrapper there instead of at top level. Inside the object, the unqualified `showTipItem(index, textRes)` call should resolve to the two-argument top-level composable and not back to the four-argument member. That resolution needs a quick check. A test should run the wrapper through a real composition and confirm it renders the same tip text as calling the composable directly.